The node-updater class that every composable body calls to set properties on the node being emitted still has the opaque name wl4. Call sites in the cashbook summary, party details, backup, settings and supplier form code all read as wl4.f(...) and wl4.d(...). A reader has to already know what wl4 is to follow how a node's measure policy, locals, key hash and modifier get applied. I want that class to carry a descriptive name everywhere it is declared, extended, called or mentioned in comments. Behaviour must not change at all.

Today each emitted layout node in a composable like CashbookSummary goes through the same fixed sequence. Either a node is created or $composer.i0() reuses one. Then wl4.f is called with the measure-policy setter yt1.R, then with the locals setter yt1.Q. Next comes the boxed composite key with yt1.S, or the shortcut dm0.t for nested nodes. After that wl4.d runs, and finally wl4.f sets the modifier through yt1.P. The class itself is documented as "the node updater (Updater, renamed)": it runs setter(node, value) on the composer's current node. Its name tells the reader none of that, so every one of these blocks is harder to read than it needs to be.

The fix is a pure rename of the class to NodePropertyUpdater, and every reference has to follow, because Java will not compile a leftover wl4. In this file that means the outer row, the money-in and money-out columns, the details column, the opening-cash row and its title, the cash-in-hand and bank rows, and the conditional closed row. Across the project it also covers PartyDetailsContent, BackupSection, SupplierFormSections, SettingsScreenContent and CompositionSlot. Composition.reconcile is another caller. Singleton extends the class, so its extends clause changes too. Other files change as well, and I still need to search for any remaining wl4 token before I'm done.

I considered a shorter alternative that the code already points to: route callers through the existing Updaters facade, which exposes set and syncKeyHash. That would change which methods get called. Updaters delegates to Updater.set and Updater.applyKeyHash, and I have not checked that those are exactly the same as f and d. A rename keeps the method names f and d and the argument order, so behaviour is the same by construction. Renaming the methods too would be nicer, but it widens the change. I'll keep this step to the type name.

Comments count as well. The Updaters javadoc names wl4 twice. The composer documentation lists wl4.f among the node setters. The CompositionSlot comment describes the "four wl4.f updates with wl4.d between them". Stale names there would mislead readers more than the old opaque name did, so I'll update them in the same pass. The dm0.t helper calls in nested blocks are a different class and stay as they are. The yt1 setter fields, ve0 types and the $composer.i0() / p(true) bracketing stay untouched as well.

There are edge cases. The renamed file has to match the new public class name, or the build breaks. Singleton's static instance and lock fields are unaffected, since only its superclass name changes. Because the class is referenced statically everywhere, nothing looks it up by name through reflection or string matching as far as I know. I should still grep for the literal "wl4" in strings and resources to be sure.

Nothing here needs a new behavioural test. What matters is that the project compiles with no wl4 references left, and that existing UI tests still pass. Those tests render cashbook summary rows and check layout, for example the money-in/money-out columns and the opening-cash click target. A quick check that a reused node still receives its key hash via d before the modifier is set would confirm the order was kept.